The related-answers screen is built on its own result model, even though the server sends the same question entries as the practice-question results. That duplicate type has to be kept in step with the shared one by hand. The wanted outcome: related answers are parsed into the shared question-result model, and the screen still lists each item with its number, question, answer and source as it does today.

Right now Related_Adapter keeps an ArrayList<Related_Result> and binds each row by position. It numbers rows from position+1 and reads getQuestion() and the answer from the item. RelatedAnswers casts the presenter's List<Related_Result> to ArrayList and passes it to setListData. The Related_Presenter callback interface declares the same element type. The response's "result" array holds the same shape as the practice-question entries, so I'm moving Related_Response to List<Pq_Questions_Result> and dropping the separate type. I'm not adding a conversion step, because it would only copy one identical object into another.

The element type has to match end to end, or the cast in onRelatedSuccess won't compile against setListData. That means changing the adapter field, the constructor, setListData and the local variable in onBindViewHolder. It also means the presenter's RelatedAnswersInterface signature and the activity override. Pq_Questions_Result needs a look: it must offer every getter the bind code calls, including whatever feeds the source label, and its Gson field names must match the related endpoint's JSON. The null path stays as it is: a null list still finishes the screen and opens PageNotFound. A test should parse a sample related response into Related_Response, check that question and answer are filled, and check that row numbering still starts at 1.